The Marketing Cloud SDK log level is set from bare numbers (2 in debug builds, 6 otherwise), and the registration callback compares against another bare 3. A reader has to know Android's log priority scale to follow this, and the comments just repeat the numbers. The setup and the check should say plainly which Android log levels they mean, with no change in behavior.

In onCreate, `MarketingCloudSdk.setLogLevel` gets 2 for debug builds and 6 for the rest. In `onRegistrationReceived`, registration details are logged only when `MarketingCloudSdk.getLogLevel()` is 3 or lower. These numbers are Android's `Log` priorities: 2 is `Log.VERBOSE`, 3 is `Log.DEBUG`, 6 is `Log.ERROR`. I will use those named constants in both places. The file already calls `Log.d`, so `Log` is probably imported; I should confirm it is `android.util.Log` and not some other class named Log. The comments will name the constants instead of repeating digits. I could add my own constants for the debug and release levels, but the framework names already say what the numbers mean and match the scale the SDK expects.

Behavior stays the same. Debug builds still get VERBOSE, which passes the `<= Log.DEBUG` check. Release builds get ERROR, which fails it, so registration details still log only in debug builds. A test could check that the level set for each build type matches the old numbers, and that the registration logging runs only under the debug setting.